In the trade date/time picker, moving the year wheel leaves the day wheel unchanged. Day counts that depend on the year, such as February in leap years, can then be wrong. The selected day can also end up invalid when the current day is not in the rebuilt list. Changing the year should refresh the days for the chosen month.

Right now only the month wheel's selection listener calls getCurrentMonthDay, passing the selected year and month to rebuild dayList and the day wheel. The year wheel has no listener. Scrolling it therefore never rebuilds the days, so a leap-year February, for example, keeps a stale day count. The fix is to give wheelYearView its own listener. It calls getCurrentMonthDay with the newly picked year and the month currently on wheelMonthView, read through its currentItem. That mirrors the month listener and reuses the same rebuild path instead of duplicating the logic.

There is a second issue inside getCurrentMonthDay. It sets wheelDayView.currentItem to dayList.indexOf(currentCalendar.toString()), and that can be -1 when the day isn't in the new list. I'll clamp a negative index to the last entry, dayList.size - 1.

A test should switch the year with February selected and check the day count. It should also check that the selected index stays within the list.